The leave-message sender still imports the local broadcast and JSON parser helpers from their old `app.` packages. It also resolves the page title through a resolver the project no longer uses. It should build against the current helper packages and report the current screen's name as `page_title`.

Right now `LeaveMessageSender` imports `LocalBroadcast` and `JsonParser` from `app.broadcast` and `app.json`. It gets the page title by calling `PageTitleResolver.instance.getTitle` on `LiveChatState.activeSession.currentActivity`. Sibling classes are moving to `broadcast.LocalBroadcast` and `json.JsonParser`, so this file has to follow or it will stop compiling. The title lookup is switching to `ActivityNameHelper.ScreenNameLookup.getScreenName`, called on the same activity. I keep the existing null check, so `page_title` is still put into the visitor object only when a name comes back.

The rest of the visitor payload stays as it is: `cvuid` is added when present, and `platform` is still "Android". The broadcast and JSON helpers probably keep the same method signatures, so no call sites change, but I still need to check that. Other importers of the old `app.` packages also need a look, along with whether `PageTitleResolver` can be deleted afterwards. A test should confirm that `page_title` comes from the screen-name lookup and is left out when the lookup returns null.